Request tests across the suite all repeat the same two steps: call `process()` on the request, then hand it to `TestEnvironment.verify` to get the outgoing XML document. This is noisy, and forgetting the `process()` call makes a test inspect stale or empty output. Test authors want a single call that yields the document actually sent for a request.

Today every request test, including the Tx4530 and Tx4534 cases here, sets fields on the request, calls `r.process()`, and then calls `TestEnvironment.verify(r)` to get the `Document` that `assertTexts` checks. Sometimes the same request is processed twice, as when LimitPay is cleared on the Tx1411 request and then checked again. The two calls always travel together. Splitting them adds boilerplate and invites a test that reads the document without processing the request first. I will fold both into a single helper on `TestEnvironment`, named `sent`, which processes the request and returns what was sent. Because the helper and these tests are written together, the pairing cannot drift.

The helper has to call `process()` every time it is invoked, not cache anything. The Tx1411 test reuses the same request object after changing a field and expects the new output. Bare requests such as `new Tx4530Request()` must still process cleanly and produce empty text for PaymentAccountName and BankID. Every test that currently does the process-then-verify pairing needs migrating: merchant order, gathering accredit, market order, enrollment, auth payment, foundation account, and this bankcorp test. The existing assertions stay the same, so they are what show the helper behaves the same as the old pairing. Whether `verify` is still needed elsewhere needs a look.